The viewer's page adapter cannot be read or maintained. It subclasses a class with a meaningless name and overrides methods called a and b. It calls fragment and transaction methods such as c, d, e and v, and reads fields like K and this$0. Logging goes through an opaque k.a.a call. Nobody can tell which callback does what, or safely change paging behaviour. The adapter should be written against the standard AndroidX fragment and ViewPager APIs under their real names, log through Timber, and keep today's paging behaviour the same.

Today the adapter extends f.v.a.a and keeps a fragment manager typed as j_2. Every pager callback is an overload of a or b, told apart only by its parameters. Reading it closely, a(ViewGroup) commits the pending transaction and then calls j() and k() on the manager cast to k_2. a(View, Object) compares the fragment's field K to the view. a(ViewGroup, int, Object) saves the fragment's state and removes it. a(ViewGroup, int) builds or returns a page. b(ViewGroup, int, Object) flips two visibility flags on the current page. The Parcelable pair saves and restores state. The logic is sound; only the names are unclear.

I'll map each overload to its PagerAdapter meaning: finishUpdate, isViewFromObject, destroyItem, instantiateItem, setPrimaryItem, restoreState, saveState and startUpdate. The surrounding calls get their public names too: beginTransaction in place of constructing f.k.a.a by hand, and commitAllowingStateLoss. saveFragmentInstanceState, getFragment and putFragment handle state. setArguments, setInitialSavedState, setMenuVisibility, setUserVisibleHint, isAdded and getView cover the fragment side. I read the j()/k() pair as the manager running its pending work, so executePendingTransactions replaces it. That call sits inside the same IllegalStateException catch, so a failure is still swallowed.

One choice is worth a note. The old add call passed a trailing 1 along with the container id, fragment and null tag. The public add(int, Fragment, String) already means an add operation, so I drop that argument rather than look for another overload. I keep the state-loss-tolerant commit, because the catch and the "we tried" comment show the pager is meant to carry on rather than crash.

The behaviour must not drift. The padding of savedStates and fragments with nulls stays, so set(position) never goes out of bounds. A cached non-null fragment is still returned with no transaction work. The "idnum" argument stays position + 1. A null saved state still means the page is rebuilt fresh. New pages still start with both flags false. setPrimaryItem still changes nothing when called twice with the same object. restoreState still reads the "states" array and the "f"-prefixed keys. It logs a warning for a key whose fragment cannot be found, and saveState writes the same key shape through StringHelper.joinWithNumber.

The coupling to the host is the fragile part. instantiateItem reaches the activity through this$0 on ViewerActivity.PageAdapter and reads viewMode and pageParam. Using getActivity() on ViewerActivity.ViewerPagerAdapter, and the fields page and idNum, means ViewerActivity has to provide those names. I still need to check that it does. The rule stays the same: 1 gives a SingleSuraFragment and anything else gives a SingleSalatFragment. Other files that call the adapter by the old method names will need the same treatment, and so will the sibling classes that make the same Timber and AndroidX switch.

A test should check that instantiateItem gives the fragment idnum position + 1, and the right page type for page == 1 versus any other value. It should check that a second call for the same position returns the cached instance. destroyItem followed by instantiateItem should restore the saved state and add a new fragment. setPrimaryItem should swap the menu-visibility and user-visible-hint flags between the old and new pages. A saveState/restoreState round trip should bring back the saved states and the added fragments at their indexes. The test should also cover a destroyItem at a position beyond the current list size.